Every call site that reads or writes persisted app state asks DataStorageFactory.getInstance for a backend by passing a bare integer 0. Nobody reading these calls can tell which storage backend that means. Changing or auditing the backend therefore means hunting for magic numbers across activities and adapters. I want each of these calls to name the backend it uses, so the choice is readable and greppable. Behaviour must not change: logged-in checks, session headers, location, GDLocation and SiftData must keep going to the same store as today.

In MineActivity, isLogin, both info request paths and their onSuccess callbacks, and the phone click handler all load the stored User with DataStorageFactory.getInstance(getApplicationContext(), 0). The result decides whether a user counts as logged in. A non-null User with a non-empty userAccount means logged in. The same User decides whether the TC5U_API and U-INFO headers are put on SessionHeaders before the request and removed in onSuccess. The 0 says nothing about what it selects, and the same literal is scattered through MainActivity, HomeActivity, CarListActivity, BuyActivity, SearchActivity, LocationActivity, LikeSectionHolder and the two shop adapters.

The fix is to refer to the backend through a named constant on DataStorageFactory, TYPE_DATABASE, and use it everywhere the literal appears. A named constant keeps the existing getInstance(Context, int) signature, so no caller's shape changes. I could instead add an overload or a no-argument convenience method. But that would hide which backend is chosen, which is the opposite of what I want. Naming the constant on the factory itself keeps the type code next to the code that interprets it.

The main risk is value drift. TYPE_DATABASE must hold exactly the value 0 that callers pass today. If it does not, every read of "User", "Location", "GDLocation" and "SiftData" would go to a different store. Users would then appear logged out, the session headers would not be set, and the saved city and filters would be lost. I still need to confirm in DataStorageFactory what 0 maps to in getInstance and that the name matches it. The name suggests a database backend, and that needs checking against the factory's switch or branches. Writers and readers must agree too. LocationActivity stores Location and GDLocation, which HomeActivity, BuyActivity and the shop adapters read. SearchActivity and BuyActivity write SiftData that BuyActivity reads. All of them have to use the same constant, or the data splits across backends.

Beyond the files listed, other callers probably still pass 0, for instance wherever the User is stored at login or cleared at logout. I need to search the whole project for getInstance calls with a literal second argument and convert them all. A mixed state would still work at runtime but would defeat the purpose. None of the conditional logic around these calls changes. That includes the userAccount.equals("") checks and the header put and remove pairing.

A test should pin down that TYPE_DATABASE equals the value previously passed. It should also store a User through one call site and load it back through another. Login state and session header handling in MineActivity should behave the same before and after.